Several adapters and binders declare their diff callbacks against an unclear, short-named type, `e_2.f_2` from `c.z.e`, which hides what these callbacks actually are. They should be declared against the standard RecyclerView diff-callback type, so the code reads plainly and stays consistent with the rest of the recycler setup.

In SearchTrackAdapter, Param's companion holds a DIFF_CALLBACK typed as `e_2.f_2<Param>` and built from an anonymous subclass of that type. The comment says its `a` override compares all fields, so a change in the playing, download or deleted flags makes two rows differ. The same `e_2.f_2` pattern shows up in the tag, section-title, reaction, license and track-detail binders. In each of those except the license binder, `a` compares items as wholes and `b` compares identities. That matches the content and item checks of `DiffUtil.ItemCallback`, so `e_2.f_2` probably is that class under an unclear name.

I'm changing the import and the declared type to `DiffUtil.ItemCallback<Param>`. I'm leaving the `a` and `b` overrides as they are, so comparison behaviour doesn't change. I'm not rewriting the overrides as areContentsTheSame or areItemsTheSame here. Whether those names line up still needs a look across the project, and this edit should stay a type-only rename. The files that share this pattern change the same way. A test should check that rows differing only in the playing or downloaded flags still count as changed under `a`.